When groups are sorted by one of their summaries, for example a group's sum in descending order, the report shows them in their original order. Top N and bottom N on that level are ignored too, along with skip and the name for the "others" group. The report engine keeps these settings with the group that owns the subgroups, but the grouping code looks for them on the level below. The groups should come out in the order of the chosen summary, top or bottom N should cut them as set, and any "others" group should page like any other group.

In `MidGroup.finish()` the subgroups are completed and then ordered and cut. The value ordering and the named-range ordering come from `childModel`, the level below. The sort column, its direction, skip, top N, bottom N and the others name also come from `childModel`, through `getReprocess()`, `getReOrder()`, `getSkip()`, `getTopN()`, `getBottomN()` and `getOtherName()`. The engine sets these on the group's own model, the one that holds them for the groups beneath it. So on the child they are probably never set, and the sort column comes back null, and top N comes back negative. Nothing is reordered or cut. The current unit tests hide this because they put top N, skip and the others name on the leaf model.

The first fix is to read the sort column, the direction and everything in `cut()` from `model` instead of `childModel`. I keep value and range ordering on `childModel`, because those really describe the level below, and the doc comments will say which model decides what. `childModel` is still needed for `getCursor()` and for `createGroupImpl()` when the others group is built. I could instead copy the settings down onto the child model, but that spreads the same value across two levels. Reading them where they are held is simpler.

The second problem shows up once sorting actually runs. The key for each group comes from `peekFirstRecord(record)` followed by `record.refresh()`. That gives the first row's cells but not the group's summaries. A sort by a sum like `S_Ids` would therefore compare stale or empty cells. Before reading the cell, I call `g.putValues(record)` so the group's summaries are in the record. A plain column still reads as before, provided `putValues` only writes summaries, which I still need to check. A group whose `peekFirstRecord` fails still gets no key, and a null cursor still returns early, as it does now.

The third problem is the others group. It is created with a null value. Pages anchor each group at its value, so this one can't be placed. I give it a `DbChar` of the others name as its value, as well as its name. In `cut()`, a negative skip is still clamped to zero. The window is bounded by the count, with top N applied before bottom N. The others group is only built when a name is set and at least one group past the skipped ones falls outside the window.

For tests, I move top N, skip and the others name in the `GroupTreeTest` cases onto the parent `GroupModel` and leave the leaf model with none. The existing assertions on which groups stay available and what gets gathered should then hold. An engine-level test in `JRSetEngineRunTest` should set a city group panel to group type 1 and sort it by a sum in descending order. It should check that Oslo, with the larger sum, comes before Lima. Then, with top 1 selected, it should check that only Oslo remains. That test pins down both the model the settings are read from and the summaries being present in the sort key.